The plate calculator tool screens no longer build. They still refer to a plate type named Plate2, to quarter-step rounding helpers on CalendarUtils, to a nested ToolHaptics.Impact enum and to a static focus-clearing call, and these no longer line up with the current lifting, calendar, haptics and focus APIs. Please bring the plate code back in line with those APIs so the tools feature compiles again. Nothing visible should change: stepping, adding and removing plates, haptic feedback and weight labels (for example 45 shown as "45", 2.5 as "2.5") must behave as before.

In PlateStateLambda every action first clears focus through androidx.compose.ui.focus.g_2.a(focus). Kind 0 removes a placed plate by id. Kind 1 takes off the outermost plate of a given kind. Kind 2 steps the target load up or down and snaps the result with CalendarUtils.snapToStep(max(base, next), 0.25, 0.25). The last branch checks BarbellLoads.canAdd, then picks ToolHaptics.Impact.Heavy or Medium using a threshold of 25 in pounds or 10 in any other unit. The plate type comes in as app.lifting.Plate2. Those are the references that break the build: the plate type is now app.lifting.Plate, the quarter-step rounding lives as a top-level function in the calendar package, the impact enum is a top-level ToolHapticsImpact, and focus is cleared with clearFocus() called on the focus object.

I could rename every Plate2 use to Plate. Instead I import Plate under the alias Plate2. That keeps the casts and parameter types in this file and its siblings (PlateCaseLambda, ToolActionLambda, the access summary and sequencer classes) unchanged and keeps the edit small. The two files that already used the bare name through lifting.Plate only need their import path fixed to app.lifting.Plate. For rounding I switch to scaledFraction with the same 0.25, 0.25 arguments. The plate drawing code used roundToStep while the lambdas used snapToStep. Moving all of them to one helper fits the comment in PlateChip that a chip and its plate on the bar must print the same text. The focus change is mechanical: I call clearFocus() on the object rather than through the static form, here and in PickerRowActions and ToolActionLambda.

The edge cases to keep are in the rounding and the thresholds. In kind 2, the 1e-06 nudges inside floor and ceil, plus the max(base, next) floor, decide where a step lands. Those stay, and only the snapping call changes, so stepping should still land on quarter steps. I still need to check that scaledFraction rounds ties and negative or tiny values the way snapToStep did, because labels test whole numbers by comparing against a rounded value. The heavy check is plate.weight >= 25.0 or 10.0, inclusive, and maps to play(0), with play(1) for lighter plates. Only the enum's name changes.

The CalendarUtils import stays in this file. I should check whether anything here still uses it, and if nothing does, drop it to avoid an unused-import warning. The files not shown probably reference Plate2, ToolHaptics.Impact or the old rounding helpers too, so I'll search the tools feature for each of them.

Tests should pin down the following. Labels render 45.0 as "45" and 2.5 as "2.5" through both the lambda path and formatPlateWeight. Stepping up and down from a non-aligned total lands on the next or previous quarter step and never goes below base. A 25 lb plate, or a 10 unit plate in any other unit, triggers play(0), while a lighter one triggers play(1). Removal by id takes away only that plate even when identical plates are on the bar.